The adapters cast list elements that come from their beans. GroupJoinAdapter casts each product taken from a group bean's product list to GoodsFormatBean. SubjectAdapter casts each entry of a subject's goods list to GoodsBean. The compiler can't check these casts, and they hide what the lists actually hold. The beans' lists should expose their element types, so callers read elements directly and wrong element types are caught when the code is compiled, not when it runs.

Right now, when a group item is clicked, GroupJoinAdapter builds a new GoodsBean and sets its id from the first product of groupOpenBean.getProductList(). It has to cast that element to GoodsFormatBean before it can call getGoods_id_(). SubjectAdapter does the same kind of thing: it casts subjectBean.getGoodsList().get(position - 1) to GoodsBean. The casts point to getters that probably return raw or loosely typed lists. That means the compiler accepts any element, and a wrong type only shows up at runtime as a ClassCastException. The better fix is to declare the element type at the source, in GroupOpenBean's product list and SubjectBean's goods list, and not keep casting at every call site. Once those getters are typed, both click paths in GroupJoinAdapter call get(0).getGoods_id_() directly. The GoodsFormatBean import is then no longer needed in this file, and SubjectAdapter drops its cast too.

The null and size>0 guards on the product list stay as they are, so an empty or missing list still does nothing. The bean fields and their setters probably need the same generic type, and other users of these lists still need a look for leftover casts or code that puts in mismatched elements. A test should check that clicking a group yields a GoodsBean whose id equals the first product's goods id, and that the subject goods row at position 1 binds to the first list entry.